The marker callbacks in our bound function references (info window click, and in related classes long click, marker click and drag end) are typed against MarkerEventListener. The receivers need to be the maps-utils MarkerManager from com.google.maps.android.collections, so that these references cast to and report the correct owner type instead of breaking or misdescribing it.

Right now DelegatingFunction picks its owner class from kind. Kind 2 gets HeaderValidator with "get". Every other kind gets MarkerEventListener with "onInfoWindowClick" and the Marker signature. In invoke, case 0 casts this.receiver to MarkerEventListener before calling onInfoWindowClick. If the bound receiver is really a MarkerManager, that cast fails. Even when it doesn't fail, the reflective owner passed to FunctionReferenceImpl is wrong. The fix is to import com.google.maps.android.collections.MarkerManager, use it as the owner in the constructor's ternary, and use it for the case 0 cast. The method name and JVM signature string stay as they are. Kind 2 and the other cases are left alone.

I'm keeping the kind dispatch rather than splitting it into separate classes, because the sibling classes follow the same pattern. DelegatingFunctionAdapter, ReceiverInvoker and DispatchFunction15 each need the matching owner and cast change for long click, marker click and drag end. A test should bind a MarkerManager, invoke kind 0 with a Marker, and check that Unit comes back with no ClassCastException. It should also check that kind 2 still reports HeaderValidator as its owner.